The game and gift IM message classes (GameActionMessage, GameLimitMessage, GameNormalMessage, GameStaticMessage, GiftMessage) now live in the framework IM support package instead of the rongcloud module. Every place that still imports them from the old package has to point at the new location so the app keeps compiling.

This file imports the five game and gift message types from com.welnotix.rongcloud.message. Those types are moving to com.welnotix.android.framework.support.im.message, so the old imports will no longer resolve. The other Meme* messages (MemeActionMessage, MemeDelMessage, MemeStarHelpMessage) still come from the rongcloud package. I am only repointing these five imports and leaving the Meme ones as they are. Code that uses these classes does not change, because their simple names stay the same.

The same fix is needed in every other consumer: the item providers for game limit/normal, static, gift and action messages, plus the conversation screen that imports GiftMessage. I probably need a project-wide search for the old package to catch the rest. Message registration with the IM SDK probably still references these types, so it needs a look too. The real check is a clean build. Beyond that, a sanity test should confirm that game and gift messages still deserialize and render through their providers.